The data-binding implementation classes and the activities that go with them reference views, strings and layouts by raw integer literals such as 2131363482. No one can tell which view a number means, and any regeneration of the resource table can silently shift these values so that the bindings attach to the wrong views. The code should refer to resources by their symbolic names from the app's R class. Behaviour should stay identical to today, but the mappings should become readable and keep working when resource IDs change.

Right now the static initializer of ActivityManagerRecordBindingImpl fills sViewsWithIds, a SparseIntArray, with pairs. Each key is a hard-coded integer resource ID and each value is a binding index from 1 to 15. Nothing in the class says which view a number stands for. Sibling classes reuse the same literals: 2131363482 appears in the add-watermark, select-photo and manager-record bindings, and it is also the back-button check in AddWaterMarkActivity.onClick. If the resource table shifts, all of these references break together, with no compile error.

The fix is to put R.id constants where the literals are and to add an import of flc.ast.R so they resolve. I map each literal to its name the same way in every file, so 2131363482 always becomes imgRecordSave, 2131363275 becomes rvFishClass, and so on. The index each key maps to stays exactly as it is, because the generated base binding probably relies on that ordering. I could reformat or reorder the entries, but that risks changing indices, so I keep the order. Activities need the same treatment for getString, onCreate layout returns and onClick/switch ids. Using R.id in a switch case requires the IDs to be compile-time constants. That is probably true for this app module, but it still needs a look.

A test should inflate each affected layout and check that every bound field is non-null and has the expected ID. It should also confirm that the back button on the add-watermark screen still triggers onBackPressed.